SingleDriverListManagerView depends on three project-local helpers: a `layoutInflater()` extension on `Context`, a `ViewLookup.findChild` utility for finding required children, and a `drawable` extension for loading the heart and lock icons. These duplicate what AndroidX and the project's shared extensions already provide. The view should use the standard equivalents and keep its current behaviour: it inflates the block/star layout into itself, fails loudly when a required child is missing, and shows the same icons and localized labels for the favourite and blocked states.

The view currently inflates `R.layout.view_block_star_driver` into itself through `context.layoutInflater()`. It then builds a `SingleDriverListBinding` by looking up each child with `requireChild`. That helper casts the result of `ViewLookup.findChild(this, id)` to `T?` and throws a `NullPointerException` naming the missing resource when the lookup returns null. `updateFavoriteState` and `updateBlockedState` pick a drawable through `context.drawable(...)`, set it on the image, and set the localized text.

I want to replace each helper with its standard counterpart. For child lookup, `ViewBindings.findChildViewById<T>` from androidx.viewbinding is the same call generated bindings use, so `requireChild` keeps the "fails like a generated view binding" contract its comment promises. It also keeps the null-then-throw path. The `@Suppress("UNCHECKED_CAST")` may no longer be needed once the call is generic, but leaving it in does no harm.

For inflation, I switch to a `layoutInflater` property form, presumably an extension on `View` from `unnamed`. I need to confirm it resolves to the inflater for this view's context so that it matches the previous behaviour. Inflation must still run before any `requireChild` call, as the init comment says. For drawables, `getDrawableCompat` from `unnamed` should behave the same as `drawable`, and I should check that it exists with that receiver. The `ViewLookup` and `drawable` imports go away. Other callers of those helpers may remain, so I won't delete them here.

A test should inflate the view and confirm that every binding field is non-null. It should check that toggling favourite and blocked swaps to the expected drawables and text keys. A layout missing one ID should throw with the resource name in the message.